On the translate tab, the hold-to-record button misbehaves when the finger is lifted before recording can start. A quick tap first shows the "时间太短，请至少录制两秒钟~" toast. But the ad or the microphone-permission prompt that the press set off is still pending. When that ad closes, or the permission is later granted, the recorder starts anyway and keeps polling amplitude with nobody holding the button. A press that has already ended should leave nothing behind. Once the ad or the permission step settles, no recording or amplitude polling should start for it. This needs a regression test.

Pressing iv_03 in OneMainFragment starts a gated flow. An ad may be shown through AdManager, and RECORD_AUDIO may have to be explained and requested before recording. Releasing early already gives the user the "too short" toast. The trouble is that the gate's completion callback probably still goes on to start the MediaRecorder and its amplitude loop. Nothing seems to check whether the finger is still down. The result is a recorder that runs, and a poller that ticks, after the gesture is over.

The likely cause is that the record-start path runs from whatever finishes the gate: the ad-closed callback, or onRequestPermissionsResult. It does not check the current touch state. The fix belongs in the fragment. It should remember that the press was released, and it should not start recording when a stale callback arrives. I still need to check how the fragment tracks the pressed state. I also want to see whether the ad path uses a separate callback from the permission path, since both have to be guarded. AdManagerTest is also growing checks that a negative-button dismissal still fires the close callback, and that a finishing activity's native ad reports failure. That suggests the ad callbacks are expected to fire reliably, so the guard has to be on the recording side rather than on the ad side.

For the test, I want to watch the recorder directly rather than infer from UI state. HeardRecorder already shadows getMaxAmplitude, so I will give it an AtomicInteger that counts calls. A small helper can take the count, sleep 300 ms, and assert the count is unchanged. A running loop would bump the count in that window. A sleep is crude, but the poller probably runs off the main looper, so idling the looper alone would not prove anything.

The scenario needs the real MainActivity, because the ad dialog and the permission request go through the activity. That is why I build it with Robolectric, wait until the container holds OneMainFragment, and first force TTAdSdk's initSuccess to false by reflection. With the SDK not started, I expect the ad path to fall back to a dialog that the test can see. I check that the shown-dialog count grows after idling, so the gate really was hit.

The first phase is a zero-length press. It should produce the toast and a dialog, and no polls. The second phase denies RECORD_AUDIO and presses again. It then clicks the positive button of the latest alert dialog, which is presumably the rationale prompt, and idles. Next it pulls the last permission request from the ShadowActivity and grants it. Finally it calls onRequestPermissionsResult with PERMISSION_GRANTED by hand. Again there must be no polls, because the finger lifted long before the grant.

Launching MainActivity fills AdManager's static instance, and other tests in the class assume it is empty. So I add an @After that clears AdManager.instance by reflection. This keeps test order from mattering. I will also reset initSuccess only for this test, and I need to check whether other tests depend on its prior value.